The report timeline view still casts the results of JSON parsing to PushReport even though the JSON helper is meant to hand back the requested type directly. Callers should get a typed result without casting, so parsing code reads cleanly and the compiler checks the types instead of runtime casts.

For the RP002 and RP003 subtypes, TimelineReportView parses data.getData() with JsonUtils.fromJson(..., PushReport.class) and casts the result to PushReport before storing it in pushReport. The cast is there because fromJson probably returns Object today, so every caller has to downcast by hand. The better fix is to make fromJson generic over the class argument, so it returns T for a Class<T>. Suppressing warnings or adding a wrapper per type would leave the duplication in place.

Once the helper is generic, these two casts become redundant and go away. Behaviour should not change: a mismatched payload still fails inside the existing try blocks. Other callers of JsonUtils.fromJson across the project probably carry the same casts and need the same cleanup. A test should check that fromJson returns a correctly typed PushReport for a valid payload, and that malformed JSON still surfaces as it did before.